The send-flight card view no longer matches the presenter, view interface and order utility it relies on. Its click handlers call presenter methods under old names, the drop-off display callback has an unclear one-letter name, and the city-visibility check uses an outdated helper. The card should compile and behave like the other airport and train-station cards against the current API.

Right now `onClick` dispatches by view id to `selectOrderTime`, `selectUpLocation` and `selectDownLocation` on the presenter. The pickup and drop-off rows decide city-label visibility with `OrderUtils.isValidCity(city)` plus a non-empty check. The drop-off callback is an `@Override` named `R(String city, String message)`, and it is unclear what interface method it is meant to satisfy. The sibling cards (pickup flight, pickup train station, send train station) and `InvitationActivity` are being moved to the same vocabulary at once: `showDateWheel`, `onUpAddressClick`, `selectDownAddress`, `isOtherCity`, and a view callback `showDownAddress(city, address)` declared on the common view interface. This card has to follow, or it stops compiling.

I'll rename the three presenter calls and the callback, and switch both visibility checks to `isOtherCity`. The id dispatch and the clear-then-set-visibility flow stay as they are. That flow already sets visibility after either branch, so clearing the address still hides or shows the city based only on the argument. I keep it a straight rename rather than restructuring, so this card stays parallel to its siblings. `isOtherCity` probably means "a city other than the current one" rather than "valid", so I need to confirm in `OrderUtils` that the visible behaviour is what the cards want. The comments that still say "valid" need updating too. A test should pin down the mapping from each layout id to its presenter method, and cover city visibility for empty, other-city and same-city inputs, with and without a message.